The data-binding implementation classes hardcode integer variable ids in setVariable and notifyPropertyChanged: 7 for chapter, 164 for viewHandler, 166 for viewModel, 125 for selected. Their field-change handlers also compare against a literal 0. These numbers are only correct for the current ordering of the app's BR ids. When a bindable variable is added or renamed and the ids shift, setVariable quietly sends values to the wrong setter, or returns false. Change notifications then carry the wrong id. The bindings need to follow the app's real variable ids, whatever they are at build time.

Right now ItemReviewFilterChapterBindingImpl.setVariable checks the incoming variableId against bare literals: 7, 164, 166 and 125. It dispatches to setChapter, setViewHandler, setViewModel or setSelected, and any other id falls into the else branch. Each setter ORs a dirty flag into mDirtyFlags under a lock and calls notifyPropertyChanged with the same literal before requestRebind. onChangeViewModelSelectedChapter and onChangeSelected only mark dirty when fieldId equals 0. The comments already spell out the contract: the id matched in setVariable must be the id its setter passes to notifyPropertyChanged, and an unknown id returns false.

The trouble is that the literals are frozen copies of whatever the BR class held at one moment. The BR class in com.evmefen.saathi.saathi assigns the ids, so adding a bindable name anywhere in the app can renumber them. When that happens, this class and its siblings still compare against the old numbers. A caller that passes BR.viewModel can miss every branch and get false back, or worse, land in a setter whose cast then fails. Observers that listen for a property by its BR id would also stop hearing from these setters.

The fix is to reference the constants by name: BR.chapter, BR.viewHandler, BR.viewModel and BR.selected in both setVariable and the setter notifications. BR._all replaces the 0 in the onChange handlers. I'm keeping the fully qualified com.evmefen.saathi.saathi.BR form rather than adding an import. That matches how these classes already spell out every type, and it avoids clashing with a BR from another module. I'm not touching the dirty flag values, the synchronized blocks or the else branch. Only the ids change, so behaviour stays the same while the numbers still agree. For fieldId, comparing to BR._all is the conventional meaning of 0, and it stays 0, so the observable handlers behave the same as before.

The same literals appear in many other binding classes: FragmentParentMainPocket, FragmentDialogParentPlayReviseBottom, FragmentParentMockLoading, FragmentParentSchoolReport, FragmentParentMainReport, FragmentParentSetReview and probably more. They all need the same treatment, or the project keeps half-fixed dispatch. A couple of existing comments still mention 166 or "fieldId 0" directly. They stay accurate only while those values hold, so they probably want rewording to the symbolic names. I also need to grep for any remaining `== variableId` or notifyPropertyChanged calls with numeric arguments.

A test should inflate ItemReviewFilterChapterBinding and call setVariable with each of BR.chapter, BR.viewHandler, BR.viewModel and BR.selected. It should assert true is returned and the matching getter holds the value, and that an id outside that set returns false. It should register an OnPropertyChangedCallback and check that each setter reports the BR id it was routed by. Toggling the selected ObservableBoolean should also mark the binding for rebind. Ideally one such check runs per binding class, so a future renumbering can't silently break dispatch.